Several fields in the game's state and menu code have names that say the wrong thing, which makes the flow hard to follow and easy to break. The value called "difficulty" is really the chapter being played. The flags for "menu active", "reduced animation", "level done" and "pending action", the second typed-character counter, the two language "visible" flags, and the "reset" flag on the stage all mean something else. Each should be named for what it actually holds. Play, saving, the menus and the tests must behave exactly as they do now.

GameState's static byte `difficulty` is documented as "Chapter (1-3) and stage (1-3) in play". It is set from the new-game menu index plus one, read from byte 0 of the save record, copied into `messageType` for the game-over screen, and used by GameLogic for its seed and to decide when to move to the next chapter. Nothing uses it as a difficulty level. Most of the other misleading names live in the same flow. `Progress.pendingAction` is set when a stage other than the third is cleared. `Progress.levelDone` is set when stage 3 of a chapter other than the last is cleared. `GameLogic.resetFlag` is documented as "the stage in play has been begun", and `onScreenChanged` calls `begin()` only when it is false.

The menu flags are misnamed too. `MenuRenderer.reducedAnimation` has nothing to do with animation. On the continue screen, FIRE on the second row sets it. While it is set, row 0 sets `target = 0` and row 1 clears it, and `paintContinue` swaps the rows for optionLabels[2] and [5] under an optionLabels[4] header. That makes it a confirmation step before starting over. `menuActive` decides whether FIRE/BACK goes to `onSelect` and whether a transition into play counts as finished, so it really means a game is in progress. `typedChars2` is the counter for the phase-0 box text. `TextRenderer.hintVisible` and `cancelVisible` set the upper bound of the language menu (4 or 3) and whether the right arrow shows at indices 2 and 3. So they report whether the optional languages at those positions are available, probably Spanish and Italian.

I want to rename all of these in one pass: `chapter`, `stageCleared`, `chapterCleared`, `stageBegun`, `inGame`, `confirmNewGame`, `typedBoxChars`, `hasSpanish` and `hasItalian`. Adding comments next to the old names would leave every call site misleading. Renaming only `difficulty` would leave the clear flags still looking swapped, and doing it in several passes would touch the same files more than once. The fields are public statics used from GameState, MenuRenderer, GameLogic, TextRenderer, Progress and the tests, so every reference has to move together or the build breaks.

One detail in GameState needs care. `writeSave(int chapter, int nextStage)` has a parameter named `chapter`, which would shadow the new static field. It still works, but it reads badly. I'll rename it to `nextChapter` so it matches `nextStage` and shows that callers pass the chapter to play next, such as `chapter + 1` after a chapter is cleared.

The save format does not change. The record is still a two-byte array of chapter then stage, so existing saves load as before and need no migration. The order of the reset assignments in the startup code and in `prepareGame` doesn't matter, since they only clear flags. Doc comments that name the old identifiers, such as the GameLogic class comment, the `paintIntro` note and the `paintContinue` note, also need updating, or they will point to fields that no longer exist. I should also search for any remaining string or doc mention of the old names across the project, including TextRenderer and Progress themselves.

The tests should confirm that behaviour is unchanged under the new names. After stage 3 of chapter 1 is cleared, the chapter becomes 2 and the stage 1. Continuing loads the saved chapter and stage even after they are overwritten in memory. Picking the third new-game entry starts chapter 3, stage 1. Quitting leaves the game marked as not in progress. PlayTest already covers these paths through `difficulty` and `menuActive`, so updating those references and keeping every assertion value the same is the right check.